ItemView, the settings row that shows a title on the left and content on the right, ignores a title set in layout XML. Today the title can only be set from code. Layouts should be able to declare the row's title directly, the same way InputItemView rows are meant to.

Right now ItemView's constructor builds titleText and contentText, gives contentText end gravity, and adds both to the row. The attrs that reach the constructor through @JvmOverloads are never read. So the only way to get a title is to call setTitle from code, and any title written in XML is silently dropped. The fix is to read a styled attribute in the constructor. I call obtainStyledAttributes with R.styleable.ItemView, put the result of getString(ItemView_title) into titleText, and recycle the TypedArray. InputItemView is getting the same treatment, so the two rows should behave alike.

This needs a declare-styleable block for ItemView with a title attribute in the resources, and possibly a shared title attr for both views. I still need to check how the resources define that. Two edge cases: when attrs is null or the attribute is missing, getString returns null and the title stays empty. A later setTitle call still overrides the XML value. A test should inflate an ItemView with a title set in XML and check titleText's text, and also inflate one without the attribute to confirm it does not crash.